A detail-page test that opens a closed service page with three images first launches a separate detail page for that service and waits for its data, only to reuse its launch intent. That extra page stays running and is never torn down. It also adds a needless fetch and wait, and could interfere with the page under test. The test should launch the page directly from the same hand-over a home-screen card uses.

Today the static helper `open` does two things at once. It builds the hand-over a home-screen card gives: a `ServiceItem` with the given `internalId`, name "…" and `imageCount` 1, put under "SERVICE_ITEM". It then sets up a `ServiceDetailActivity` with that intent and waits until `detail_service_owner_container` has a tag. The three-image test needs only the intent, because it drives its own `ActivityController` through pause, stop and destroy. Getting that intent through `open("srv-001").getIntent()` leaves a second activity set up, never destroyed, and makes the test wait for its fetch. I'll split building the intent into its own private static helper. `open` builds on it, so every other caller behaves as before. The three-image test calls the helper directly.

One thing to keep in mind: the item carries `imageCount` 1, yet the test waits for the pager adapter to reach 3. So the page count probably comes from the fetched data, not from the intent. A fresh intent with the same fields should therefore give the same result as reusing the launched activity's intent. The test should still check that the pager reaches three pages and that the controller's teardown runs cleanly. Separately, I'll tidy the splash test to import `Looper` rather than spell out its full name. That is purely cosmetic.